In HelpGUIMenu, addPlayerInventory lays out the player's inventory and hotbar slots using loop variables named si and sj. The names don't say which is the row and which is the column, so the slot index and position maths is hard to check. The code should be readable, with the layout working exactly as it does now.

Right now addPlayerInventory runs two nested loops over si (0 to 2) and sj (0 to 8). Each pass adds a Slot with index sj + (si + 1) * 9 at x 8 + sj * 18 and y top + si * 18. A second loop, which reuses si for 0 to 8, adds the hotbar slots with index si at y top + 58. Using si for a row in one loop and for a column in the next is what makes this confusing.

I will rename the variables to row and column in both loops so the hotbar loop reads as a column walk too. The bounds, the index formula, the coordinates and the m_38897_ calls all stay the same. This is only a rename, so behaviour does not change. A test should confirm the same 36 slots are added in the same order, with the same inventory indices and positions. Other files may change alongside this, and I still need to check them separately.